The date-formatting helpers are still called as free functions that take the date as their first argument, unlike the receiver-style calls used elsewhere. The call sites should read fluently off the value being formatted, in one consistent style across the app, with the output unchanged.

In this adapter, tv_start_end_date puts the formatted startDateTime on one line. Below it goes the formatted actualEndDateTime, or a dash when getFormatDateReturnNull yields null. Both calls are free functions that take the date first and the pattern "yyyy-MM-dd HH:mm:ss" second. The same helpers are being used as receiver calls in the delivery, inspection, quote and multi-user screens. So the helpers are probably being turned into extension functions, and the free-function form here would stop compiling or would stand out as the odd one.

I'll call item.startDateTime.getFormatDate(...) and item.actualEndDateTime.getFormatDateReturnNull(...) directly and keep the "——" fallback and the pattern as they are. I still need to check the extension's receiver type: the nullable end time must go in the same way it did before, or it needs a safe call. A test should show that a null end time still renders as the dash and that the start and end text is unchanged.